When I navigate to an element that lives on a different shelf, the shelf combo box switches and the view redraws. However, the element is not selected and the zoom-to-fit does not land on the new drawing. Navigating to it should select it and zoom-fit the freshly drawn shelf.

Right now the handler selects the new shelf in `toolBar.getShelfCB()`, which kicks off the redraw. It then immediately calls `getSlvView().lookup("#" + element.getKey())`, lays out the parent and calls `zoomFit()`. The redraw probably doesn't happen synchronously in the selection callback. It looks queued, first through the Swing thread and then back onto the FX thread. If so, the lookup runs against the old scene graph, so the node is probably missing or stale and the fit is computed for the previous drawing.

Rather than restructure the redraw path or add a callback from the view, I'll queue the select-and-fit work the same way: `SwingUtilities.invokeLater` wrapping `Platform.runLater`. Because both queues are FIFO, it runs after the redraw's own queued work. That ordering only holds if the redraw really does go Swing→FX with no further hops; I still need to check that. The null check on the looked-up node stays inside the deferred block. A test should switch to another shelf and assert that the target node is selected and the view is fitted afterward.